The shared null-safe helpers (text presence, null-safe equality, case-insensitive comparison) still live under the old `ObjectUtils` name across the codebase. They are moving to `app.admin.Checks`, and every caller, including `TriggerPriceType.fromDescription`, must compile and behave exactly as before.

`TriggerPriceType.fromDescription` streams over `values()` and keeps the first constant whose `description` matches the given string case-insensitively, using `ObjectUtils.equalsIgnoreCase`. It returns null when nothing matches. The helpers behind that call are being regrouped under `app.admin.Checks`, so the import of `app.admin.ObjectUtils` here has to become `app.admin.Checks`, and the filter has to call `Checks.equalsIgnoreCase`. I am not adding a delegating shim or a local comparison. Other callers, such as `VersionInfo`, `DictionaryUtils` and the settings actions, are switching straight to `Checks`, and one consistent name is the goal.

This only works if `Checks.equalsIgnoreCase` keeps the same null-safe semantics. A null `tp`, or a constant with a null description, must still be handled without throwing, and still give null when nothing matches. I still need to check that `Checks` really provides this method with that contract. A test should pin down three things. A mixed-case description resolves to the right constant. An unknown string returns null. A null input returns null.